The API error mapping does not build against the current `NetworkError` type. Its parameterless cases (expired session, not found, conflict, bad request, server down, no network) are no longer referenced the way the type now exposes them. The mapping should compile again and keep turning 4xx, 5xx and unknown-host failures into the same `NetworkException` values. Token refresh relies on recognising an expired session, so that must keep working too.

`mapApiError` reads the server's message with `readErrorMessage` and picks an error by status. 401 becomes Expire, 403 becomes `Forbidden(cause)`, 404, 409 and 400 map to their own cases, and anything else becomes `Other` with the status description and value. `ServerResponseException` becomes ServerDown, and `UnknownHostException` becomes NoNetwork with empty message and body. The fixed cases are written as bare `NetworkError.Expire` and so on, as if they were Kotlin objects. The type now exposes each one as a single shared instance reached through an `INSTANCE` field, so those references no longer resolve. I'll point each fixed case at `.INSTANCE`. `Forbidden` and `Other` take arguments and stay as constructor calls. Redeclaring `NetworkError` as a Kotlin sealed hierarchy would also work, but it would touch every consumer of the type, so I'd rather leave it alone.

Identity matters here. The token refresh checks `th.networkError == NetworkError.Expire.INSTANCE` and passes the same value to `Timeout.set`. Whatever `mapApiError` throws for a 401 therefore has to be that exact instance, so I'm updating the refresh code the same way. Other places that compare against these cases probably need the same look.

A test should pin down the mapping:
- 401, 404, 409 and 400 each throw a `NetworkException` whose `networkError` equals the matching `INSTANCE`.
- A 5xx gives ServerDown with the response body.
- An unknown host gives NoNetwork with empty strings.